The model classes that are read from chat and call-log JSON mark their snake_case keys with an annotation, `c_2`, whose purpose is unclear. Chat messages arrive with keys like "message_type" and "reply_to", and they have to land in MessageDetail's camelCase fields. Otherwise rendering and reply quoting break.

MessageDetail maps messageType, replyMessageData, replyMessageType and replyTo from "message_type", "reply_message_data", "reply_message_type" and "reply_to". It does this through the `c_2` annotation from `d.e.c.x`. Its other fields carry no annotation and map under their own Java names. If `c_2` is not the annotation Gson honours, the four snake_case keys never bind. A received reply then shows no quoted text, and the message type is null. I am switching to Gson's own SerializedName. I am not renaming the fields to snake_case, because the getters and setters and their callers would have to follow. The key strings stay exactly as they are.

The same swap goes into the sibling models: InviteList, CallMessage, ApiMessageData, CallLogsResponse and CallLogDataItem. The rest of the project probably needs a search for leftover `d.e.c.x` imports. A Robolectric test should pin two things down. A text body with "message_type" binds as a sent text row. A received reply whose body carries "reply_to", "reply_message_type" and a nested "reply_message_data" shows the quoted "question".